On the problem map's filter sheet, the apply button only closes the sheet and never reloads the claims. After the user resets the filters and taps apply, the map still shows whatever the last filter produced instead of the default claims. Apply should reload the claims by the current filter, so that reset followed by apply brings back the default set. The map test should cover that path rather than relying on the period picker's return to trigger the reload.

Today the sheet's applyButton listener just calls dismiss(). Each row (category, statuses, the date row that opens the status picker) relaunches its picker through the map's launcher, and the map's result listeners store the choice and reload. Reset only clears category, district, statuses and subcategories, and nothing reloads until some picker returns. The existing test hides this: after "Сбросить" it taps "Период", asserts that ChooseStatusActivity opens, backs out, and only that return reloads the three default claims. A user who taps reset and then apply gets no reload at all.

The fix is for apply to send the store's Idle action to the map's view model, through PeltaNorActivity.viewModelOf(map).accept(PeltaNorAction.Idle.INSTANCE), before dismissing. Apply would then reload by the current filter the same way the first apply did. I prefer this over making reset reload on its own, because reset is meant to clear the choices and apply is meant to commit them. It also avoids a second loading path. I should check that Idle reloads using the stored filter, not just an initial state, and that it works after reset leaves the filter empty. The sheet's doc comment needs to say what apply does.

In the test I split the filter helper. A new sheet helper opens the FAB sheet and taps the rows. The existing filter helper calls sheet and then follows to the launched activity. The last step becomes sheet(map, "Сбросить", "Применить") and awaits [3001, 3002, 3004]. After that the test still checks separately that "Период" opens ChooseStatusActivity.